On every resume, the PIN dialog builds a new single-thread executor for biometric authentication. Its callbacks then run off the main thread. On an authentication error, the UI update goes to a background executor, even though it touches fragment state and views. Biometric callbacks and the error update should run on the main thread, and resumes should stop creating a fresh thread pool.

Today onResume calls Executors.newSingleThreadExecutor() each time and hands that executor to the BiometricPrompt. This leaks a thread per resume, since nothing shuts the executor down. It also means every AuthenticationCallback method runs on that worker thread. In onAuthenticationError, the runnable from updateRunnable(errorCode, PinFragment.this) goes to getAppExecutors().getBackgroundExecutor(), so whatever UI it updates is touched from a background thread. The code then calls resetInput() and clears currentPin from the callback thread. That only works because resetInput posts to the main looper, and currentPin is written without any main-thread guarantee.

I'll use ContextCompat.getMainExecutor(requireContext()) as the prompt's executor, so callbacks arrive on the main thread. Then I'll post the update runnable through the fragment's existing handler, not the background executor. That keeps the error UI update in order after the current callback and drops the java.util.concurrent.Executors import. requireContext() is fine in onResume because the fragment is attached there. The other callback overrides probably need a look for thread assumptions that no longer hold. A test should check that onAuthenticationError runs the update and the reset on the main looper, and that repeated resumes create no new threads.